The contact search screen no longer builds against the updated binding library. Its layout annotation and its call that inflates the swipe-refresh list into the frame layout use the old forms. It should compile again and show the same search result list as before.

Today ContactSearchFragment passes a single resource id to @LayoutView(layout = ...). It also calls binding.frameLayout.parse<LayoutSwipeRecyclerViewBinding>(RecyclerParse(), model) with an explicit type argument. The library's layout parameter now takes an array, so I wrap the id as [R.layout.fragment_contact_search]. The screens being added alongside, ConferenceRoomMemberFragment and MeetingInfoFragment, already use that form. HomeConferenceFragment gets the same parse adjustment, so I keep this fragment consistent with it.

For parse, I drop the explicit type argument. The apply block still reaches recyclerView and lifecycleOwner, so the binding type has to be inferred from RecyclerParse and the call site. I need to confirm it resolves to the swipe-recycler binding rather than a plain ViewDataBinding, or those accesses break. If inference doesn't carry through, I'll declare the binding's type on a val, as the new fragments do.

Once the type argument is gone, the LayoutSwipeRecyclerViewBinding import may be unused and needs a look. The rest of initData stays untouched, including the comment that pull-to-refresh is off. A check should confirm the screen inflates the list with a LinearLayoutManager and reloads only on search text changes.